The ratings-and-reviews row binding, along with several other view bindings, the reviews adapter and a couple of Kotlin screens, looks up view IDs through `R.ViewIdResources` or `R.ViewIds`. Those names don't match where the app's resource class keeps view IDs, which is `R.id`. As a result the module doesn't build, and the reviews list and the other affected screens can't be shipped. Every view lookup should resolve against the real ID resources, so that binding each layout finds the same children as before and still reports a missing one by name.

The `bind` method in `RatingsAndReviewsRowBinding` works through a labelled `missingId` block. It assigns each child's ID to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out, and the throw that follows reports whichever `id` failed. It covers `bus_review`, `operator_reply_layout`, `passenger_name`, `photo_thumbnail_strip`, the punctuality, quality and sb ratings, `rating_average`, the reviews caption, holder and images layouts, `travelled_date`, and the operator name and reply views. The root is also cast to `CardView`. Every one of those IDs is read from `ViewIdResources`, imported as `in.redbus.android.R.ViewIdResources`.

The cause is probably just a wrong name for the nested class of view IDs. Android's generated resource class puts them under `R.id`, and the same mistake appears in other forms across the project: `R.ViewIdResources.errorText` in the city suggestion bindings, `R.ViewIds.passenger_name` in `ReviewsRecyclerAdapter`, and the import in the Kotlin files. None of it resolves, so the build fails. Nothing about the lookups themselves needs to change. Only the place the constants are read from is wrong.

I could add a nested alias class, or generate something named `ViewIdResources`, so that every reference starts compiling. That would mean keeping a second name for `R.id` in sync by hand, and it would hide the problem rather than fix it. In Kotlin there is a cheap way to keep the existing call sites: `import in.redbus.android.R.id as ViewIdResources` leaves the bodies of `ReferAndEarnTandC` and the adapter file alone. Java has no import aliasing, so in this binding and the other Java bindings I write `R.id.<name>` directly and drop the `ViewIdResources` import. After that the file imports `in.redbus.android.R` twice. That is redundant but legal Java, and I can tidy it later if it bothers anyone.

Nothing else about the behaviour should move. The lookup order stays the same, and so does the comment about the `(CardView) rootView` cast: a root of another type still fails with a ClassCastException, not with the missing-view message. Because `id` is still assigned before each lookup, a missing child is still reported under its own resource name. Every field name must match a real ID in the ratings_and_reviews_row layout. If one of them, for example `operator_reply_layout` or `tv_operator_reply`, doesn't exist under `R.id`, the compiler will flag it, and I'd want to check that against the layout rather than guess.

Outside this file, `ReviewsRecyclerAdapter` needs both its view holders switched from `R.ViewIds`, and so do the single-lookup bindings such as `ErrorMsgLayoutBinding`, `InsuranceBinding` and `FragmentVideoPhotoListBinding`. Other files may have the same pattern, and a project-wide search for `ViewIdResources` and `ViewIds` should turn them up. A test should inflate the row layout and assert that `bind` returns a binding with every field non-null. It should also bind a root missing one child, such as `rating_average`, and assert that the exception names that ID.